The story action link model offers no way to read its URL. The lead-gen thank-you screen needs that link's URL, both to fill in its own url field and to check it in tests. Make an action link's URL readable from the model.

Today GraphQLStoryActionLink declares only the FORM_CONFIG and BUTTON keys, plus ALm, which returns the button subtree through getTree, and a method that reads the same fields as a plain tree model. Nothing reads the link's own URL. LeadGenLinkInfo already calls graphQLStoryActionLink.getUrl() to set this.url, so that call has nothing to bind to. The test builds a link whose field 202 holds the URL and expects info.url to come back with that value. So I'll add a URL key of 202 next to BUTTON and a getUrl() that returns getStringValue(URL). The TreeModel interface now declares getStringValue(int key), so the plain one-argument read seems to be the right accessor. I won't reuse the two-argument AKW form that LeadGenLinkInfo uses on BaseModelWithTree for title and subtitle.

If field 202 is absent, getUrl probably returns null, and LeadGenLinkInfo just stores it. The test should pin down that info.url equals the stored string. In the keyed constructor, url is probably overwritten by the matched entry's value ("tel:555"). That override path still needs a look.